Screen navigation and access to the logged-in user are spread across several call styles: Navigator.open, Navigator.navigate, Navigator.startFragment and Navigator.startFragmentForResult for screens, and App.getInstance().getUser() for the current user. Each caller has to remember which variant it uses, and the names do not say much. We want one navigation call, plus a result-returning variant, and an accessor name that plainly means the current logged-in user. Every caller, including the plug complaint screen, should use them.

In the plug complaint fragment, the complaint sub-screens are opened through Navigator.open with a bundle. These are address rectify, pay info, park area and contact open, and each receives the plug under "notice_plug". The chat entry builds a Group from the service user and App.getInstance().getUser(), then opens ChatFragment the same way. The same work is done elsewhere under other names: MainActivity uses Navigator.navigate, UserFriendsFragment uses startFragment and startFragmentForResult, and BaseWebView uses open. I am consolidating on Navigator.start, with startForResult for request-code callers, and renaming the user accessor to getCurrentUser. Keeping the old names as aliases would leave the ambiguity in place, so I am migrating callers rather than adding wrappers.

In this file the work is mechanical. The four sub-screen calls and the chat call move to Navigator.start with the same activity, class and bundle. The group's users list takes getCurrentUser() instead of getUser(). The bundle keys, the EventTracker "compainAddress" event and the control flow stay as they are. I still need to check that start has overloads for both an Activity and a Fragment as the first argument, and one that takes no bundle, because other callers use those forms. I also need to check that startForResult keeps the request code, since UserFriendsFragment matches 16 in onActivityResult. Some files also move imports, such as ApiRequest to com.obvezo.api and StatisticsReporter to com.obvezo.stats, and those have to compile too. A test should confirm that each sub-screen still receives the plug under "notice_plug", and that the chat group still contains both the service user and the current user.